Push payloads from GeTui can currently break the message handler in two ways. A recipe push whose id is empty or non-numeric throws an exception that escapes the service. A push with an unrecognised type still falls through to the notification/launch code with an intent that has no target screen. Both cases should simply be dropped.

Right now the handler switches on `type`, accepting "recipe" and the misspelt "repice" for DetailsRecipeActivity, plus "theme" and other cases. For a recipe push it calls `Integer.parseInt(id)`, and that throws NumberFormatException on an empty or non-numeric id. The only catch around this block is for JSONException, so that exception leaves the method. Separately, the switch has no default branch. An unknown type never sets a class on `geTuiIntent`, and execution carries on to the title check and notification logic with an intent that points nowhere.

I'll add a `default: return;` so unknown types exit early, the same way some existing cases already return. I'll also add a second catch for NumberFormatException next to the JSONException one, printing the stack trace. I'm choosing that over validating `id` inline because the parse is a single spot and the outer try already marks where a malformed payload gets abandoned. The comments need updating to match. Tests should cover three things: a recipe push with id "" or "abc" does nothing and doesn't crash, an unknown type shows no notification and starts no activity, and valid recipe ids still open the screen.